The anchor video recording screen still uses bare magic numbers in two places: the player's render mode is a literal 0, and the success result handed back to the caller is a literal -1. A comment has to explain that -1 means "OK". Readers should be able to see from the code itself what each value means, and behavior must stay the same.

Right now initTxVideoView sets up the TXVodPlayer with setRenderMode(0). After a successful upload with code 1, the screen calls setResult(-1, intent) and a comment explains that -1 equals Activity.RESULT_OK. Nothing is broken. The problem is that both literals hide their meaning, and the comment is only there to make up for that. The Activity already inherits RESULT_OK, so I can use it directly and shorten the comment to state only the success rule. For the render mode I import TXLiveConstants and use RENDER_MODE_FULL_FILL_SCREEN. I still need to confirm that this constant equals 0 in the SDK version the project uses, since the whole point is to keep behavior unchanged. If it doesn't match, the preview would switch between fill and fit.

The non-1 path, which shows the toast and leaves the screen open, stays as it is. The looping and listener setup don't change either. This goes together with similar cleanup in AnchorCenterActivity: the parameter renames in the price listeners and the removal of "" + concatenation. A test should check that a code-1 upload returns RESULT_OK with the "AnchorModel" extra, and that other codes don't finish the screen.